The date-range layout binding maps its view IDs to binding slots using hardcoded integer literals rather than the app's resource ID constants. Those numbers break silently whenever resource IDs are renumbered. The mapping should reference the real IDs for the start and end date views.

Right now the static initializer of LayoutSelectDaterangeBindingImpl fills sViewsWithIds with two raw integers, 2131362463 for slot 1 and 2131362460 for slot 2. Slot 0 is the root LinearLayout. Nothing ties these numbers to the layout, so if the R class gets regenerated with different values, mapBindings would quietly put the wrong view, or null, into the slots. The cause is the literal values. The fix is to refer to R.id.dateStart and R.id.dateEnd and import com.evravex.renlavex.R so the compiler resolves them. I keep the slot numbers exactly as they are, so each view still lands in the same field. I probably have to confirm that dateStart really matches 2131362463 and dateEnd matches 2131362460 in the current build. If I get them backwards, the start and end fields would swap without any error.

The same cleanup applies to the other binding impls that use literal IDs, such as the category row, the details row and the biometric screens. Most of them need the R import as well. A test should inflate the layout and check that the start and end bindings are non-null and have the expected IDs.